The CreateAndSwingRequestType interface looks up its schema type by a handle that no longer matches the compiled type system. Loading it, and any factory use, fails. It should resolve against the current type system so the generated bindings work again.

Right now CreateAndSwingRequestType sets its static type field from XmlBeans.typeSystemForClassLoader with the system name s233105CD651C445A3B0BA90EB6CB431A, then calls resolveHandle("createandswingrequesttypea438type"). The comment above the field says that changing either string breaks the lookup for every method in the interface. The handle's hex suffix probably no longer matches what the current type system holds, so resolution fails the first time the interface is used. The system name stays as it is. Only the handle needs to become "createandswingrequesttype79catype".

I am keeping the existing resolution pattern rather than reworking how the type is found, because every sibling binding uses the same one. RequestInfoType, RequestOptionDocument, EndResponseType, PnrDocument and the Divide and End types each need their own handle updated in the same way, and further bindings probably do too. The type system's handle table still needs a check to confirm that each new handle exists there. A test should load each of these interfaces, assert that type is non-null, and round-trip a document through the Factory.